The shape layout and several other drawing classes read rectangle bounds through single-letter accessors (c(), d(), e(), f(), b()) whose meaning is unclear. Anyone checking the positioning maths, such as centring, right alignment, margin clamping and page-edge clamping, has to look up which letter means x, y, width or height, and mistakes are easy to miss. Every call site should use the rectangle's descriptive accessor names, with the comments worded the same way. Layout results must not change: every computed x and y offset stays exactly as it is today.

The layout method in ShapeLayout picks a horizontal offset xRel and a vertical offset yRel. The choice depends on the alignment, on relH or relV (margin, page, column or character-relative), on the section bounds and on the shape's bounds rectangle. It reads that rectangle only through c(), d(), e() and f(), and the comments repeat those names, for example "rect.f() of 200". The same pattern appears in ShowAnimationDrawer, LineShape, DocumentLayout, ShapeImporter, ShapePositionHelper, ChartCanvasRenderer and HyperlinkTouchListener. I want every one of them to use the descriptive accessors.

I take the meaning of each letter from the call sites that are plainly geometric. rectangleToRect builds a Rect from (c, d, c+f, d+e). ShapePositionHelper uses c/d for left/top and f/e for width/height. From those, c is getX, d is getY, f is getWidth and e is getHeight. DocumentLayout's b(x, y, w, h) is a visibility test before painting a child, so it becomes intersects. I apply this one mapping everywhere, mechanically, and change no arithmetic. That way each expression reads exactly the value it read before.

Once renamed, ShapeLayout reads differently from what the letters hid. Horizontal centring and right alignment subtract (int)rect.getHeight(), and the default horizontal case adds rect.getY(). The vertical branches subtract rect.getWidth() and add rect.getX(). The final page clamp pairs yRel with getWidth() and xRel with getHeight() of DrawingUtils.getShapeBounds(shape). Keeping the pairing exactly as it is, is the point of this rename, but it now looks suspicious. I want to raise it for a separate review with real documents, perhaps around rotated bounds. I will not swap axes here, because a rename that also changes behaviour would be hard to review and hard to bisect. I also rewrite the comments to use the new names so they match the code, including the clamping notes and the worked examples.

The edge cases stay exactly the same because no operator or cast changes. Every (int) truncation stays before the division, so centring still drops the remainder, as the comment notes. In the relV 1 top case, a getWidth() value greater than the top margin still gives 0. Otherwise the result is the top margin minus the value, so 720 and 200 give 520. In the bottom case, a value greater than the bottom margin is subtracted from the page height instead of the margin. The final clamp still runs only when pt is neither 3 nor 4. A null secBounds still skips only the upper clamp.

Outside this file, the Color constant in ShapeImporter becomes java.awt.Color.white, and the other classes take the same accessor mapping. I also need to search the whole project for any remaining calls to the letter accessors on this rectangle type. Any that are missed will fail to compile, if the old names go away, or keep the confusion alive.

A test should pin the numbers, not the names. For fixed section bounds and a shape rectangle with distinct x, y, width and height, it should assert xRel and yRel for each alignment and relH/relV pair. It should cover the documented examples: margin 720 with 200 gives 520, anything above 720 gives 0, and 100/50/40 gives 80. It should also cover negative results clamped to 0 and results past the page size, for pt values inside and outside 3 and 4, and for null secBounds. Using distinct values for all four fields makes any axis mix-up in the renaming show up immediately.